A config listener registered after the server config has already been fetched never hears about it, because the notice only goes out at fetch time. Late-registering screens can wait forever or show stale defaults. A listener added after a successful fetch should be told straight away.

Today addConfigListener only puts the listener in the list, skipping nulls and duplicates, and nothing calls it until the next fetch notifies everyone. Registration order therefore decides whether a component ever learns the config is ready. Something added after the fetch succeeds just sits on the default PushConfig and whatever activityConfig holds. What's missing is a record that a fetch has succeeded, so I'll keep a boolean that the fetch success path sets before it calls the callback. Then addConfigListener can call onConfigLoaded on the new listener right away when that flag is on.

I call the listener outside the synchronized (listeners) block, so whatever it does can't deadlock or re-enter the list under the lock. I also return early on null or duplicate listeners, so an already-registered one isn't told twice. There's a small race: a fetch may finish after the add but before the flag check, and the listener could then be told twice. That seems acceptable, though the flag probably wants to be volatile. A failed fetch must never set it. Tests should check three things: a listener added after success gets one immediate call, one added before success gets none at registration, and re-adding the same listener calls nothing.